Style handling in the HTML editor misreads several common CSS values. A url() buried inside a longer value, such as a background shorthand with a colour before it and a repeat keyword after it, is returned whole instead of just the address. A display value with odd case or padding goes unrecognised. A rule written for a bare class selector is never consulted. Meanwhile inline-block, list-item and table values are counted as plain inline or block. Only the exact inline and block displays should count, so that elements render and edit the way the stylesheet means.

The URL unwrapper trims the value and strips "url(" and ")" only when the whole string starts with the one and ends with the other. A value like "#fff url(bg.png) no-repeat" therefore comes back unchanged. So does an unterminated "url(bg.png". I want to find "url(" anywhere, matched case-insensitively through the lowercased copy, and take the text up to the first ')' after it, or to the end if there is none. The existing quote stripping then runs on that inner part. One limit I accept is that a quoted address containing ')' gets cut early. Using the first ')' is still simpler than a real tokenizer and covers ordinary shorthand.

The display lookup goes through the css helper and falls back to the stylesheet only when the tag has a name. A class-only rule is never tried, and the value is compared raw. I will read CSS.Attribute.DISPLAY straight off the attribute set. When it is missing I will ask the stylesheet for the rule built from the name, the class, or both. The selector becomes ".cls" when there is no name. The result is then trimmed and lowercased. The predicates currently use prefix matching plus an exact list-item check, so inline-block and inline-table pass as inline, and list-item and table-* pass as block. Those displays are their own kinds of box, so I narrow isInlineStyle to exactly "inline" and hasBlockStyle to exactly "block". I should check the callers of both predicates to confirm that list items and tables still get their own handling there.

Tests should pin down several cases. url() extraction should work from a shorthand with tokens on both sides, with uppercase "URL(", without a closing paren, and with the quotes still stripped. " INLINE " should be recognised as inline. A rule reached only by ".cls" should be applied. inline-block should not count as inline, and list-item and table should not count as block.